The post list in OnwayFragment can show duplicate or mixed rows. A reload from page 1 can happen on a pull-to-refresh, a class picked in the picker, the onway flag being "1", or the reset path near the bottom. If an earlier request is still in flight, its reply is appended after the list was cleared. The result is stale or doubled posts, or posts from the wrong class. The list also stays on screen after some resets because the adapter is not told it was emptied. A reply without a data section crashes the fragment. After any reset, the list should show only results for the current reload.

Today inviDate builds the request from page, a fixed limit of "10" and classid, and its onSuccess appends zanbean.getData().getData() into list2. list2 is the same list the adapter holds. Each reset path sets page to 1 and clears list2. Some of them call tuijiantwoAdpater.notifyDataSetChanged(), but the class-picker branch and the onway branch do not. Nothing links a reply to the reset that came before it. A request sent before a clear can still land afterwards and be appended. A comment in the non-400 branch already warns that a null getData() throws.

I will add a requestSeq counter. Every reset increments it, and inviDate captures it in a final local. onSuccess returns early if the captured value is no longer current. I prefer this to cancelling OkGo requests by tag because it is local, leaves the existing request code alone, and matches the order fragments and the history activity. Guarding with page alone would not work, because every reset puts page back to 1, so a stale page-1 reply looks identical to a fresh one. Load-more does not increment the counter, so its replies are still accepted until a reset happens. I will also add notifyDataSetChanged to the two reset paths that lack it, so the emptied list shows at once. In the non-400 branch I will return early when getData() is null, which replaces the warning comment. That early return comes after msg and addHuati have already been updated.

Things I am leaving for later: the sibling files also decrement page in onError for a failed load-more. I am not doing that here, because I have not checked how page advances in this fragment. The saved JSON is still written from the whole list, as before.

A test should trigger a reload, then a second reset before the first reply arrives. It should confirm that only the second reply populates list2. It should also check that a non-400 reply with null data leaves the list untouched and does not crash.